The subscription catalog describes each product with fields named `offerScope` and `productGroup`, but those names do not match the terms the billing side uses for the same values: a package identifier and a subscription identifier. The mismatch makes the catalog harder to read and easy to wire up wrongly. The fields should use the billing terms while every catalog entry keeps exactly the values it has today.

Today `SubscriptionCatalog` builds its product list from the plans. For each plan it adds a monthly entry with `offerScope = null`, `productGroup = "telleny_<plan>"` and `basePlanId = "<plan>-base-plan"`. It adds a second monthly entry that sets only `offerScope = null`. For the first two tiers (`index < 2`) it also adds two weekly entries with `offerScope = "weekly-<plan>"`. One of those carries `productGroup` and `basePlanId = "<plan>-weekly"`; the other does not. The values are correct. The problem is the vocabulary: `offerScope` holds what the billing side calls a package identifier, and `productGroup` holds the subscription identifier. I want to rename them to `packageId` and `subscriptionId` and leave every value exactly as it is. That includes the nulls on the monthly entries and the fact that only some entries set the subscription and base-plan fields. I also want to update the comment that explains which entries get the weekly identifier.

I could keep the old property names and add aliases alongside them. That would leave two names for one concept, which is the confusion I am trying to remove, so I will rename outright. The constructor in `SubscriptionProduct` and every reader of these properties have to change with this, and any serialized or persisted form that uses the old keys probably needs a look as well. A test should confirm that the catalog contents do not change. Monthly entries should keep a null `packageId`. Weekly entries should exist only for the first two tiers and have `packageId` set to "weekly-<plan>". The subscription and base-plan identifiers should appear only on the entries that carry them today.